Each time the enabled services change, the navigation drawer gets a second copy of its menu laid over the first. The old views stay in the drawer container underneath the new one. The drawer should always hold exactly one menu, and a services update should refresh that menu in place, not stack another view on top.

Right now `loadDrawerContent` looks up `drawer_menu_container` and calls `navigationDrawerModule.attachView` every time it runs. It runs once for the initial state and again whenever the enabled services change. Each attach probably inflates a new menu into the container, so the children pile up. The test helper `menu()` in ChromeTest hides this: it reads the last child of the container, the "topmost menu view", so the passenger-visible labels look right even though the container is stacked.

The fix is to attach the view once, during setup, before the first `loadDrawerContent`. After that, `loadDrawerContent` only rebuilds the contents. I still need to check that the module's refresh path reuses the attached view rather than inflating again. In the test, `menu()` should stop picking the last child and simply find `menu_item_container` under the drawer container. After the services answer drops Movies and adds Music, the test should assert that the container has exactly one child.